Text rendering across the UI goes through a composable whose owner is named `fh9`. The name says nothing about what it does, so a reader of any screen can't tell that the call draws a text label. Examples are the headings and descriptions in UiHelpers2, the profile avatar initials, the rating labels and the download rows. The text-drawing entry point should be referred to by a readable, descriptive name everywhere it is used. That makes these screens easier to follow and review. Rendering, arguments and behaviour must stay exactly as they are.

Most places that put a string on screen in this file call `fh9.b`; the input field's string goes through `op3.a` instead. That covers the section heading and description pairs, the action title and optional action label, the uppercase avatar initial, the profile name beside the lock icon, and the text under the input field. The call takes a long positional argument list: text, modifier, colour, a weight such as `mx2.p`, overflow and line settings, a style `wh9`, the composer, and three trailing integers that look like changed and default bitmasks. Nothing about `fh9` tells a reader that this is the basic text composable, so the surrounding code is harder to read than it needs to be.

The need is purely about naming. I'm referring to the owner by `TextKt` instead, which says plainly that `b` is the text-drawing function. The call shape doesn't change. Each argument stays in its slot: the colour expressions, `mx2.p` for headings, `LayoutWeightElement(1.0F, false)` on the profile name, and the 2 and 1 in the overflow and max-lines slots. The masks such as 1572864, 24960, 131002, 131066, 110584 and 262138 are also left alone. Those integers encode which parameters were supplied, so touching them would silently change defaults. Leaving them exactly as they are is the main correctness point.

One alternative the code suggests is a small local wrapper taking just text, colour and style, which would hide the bitmasks. I'm not doing that. The call sites differ in which parameters they set: some pass a font weight, one passes a modifier with weight, and some set overflow and line limits. A wrapper would have to recompute the masks per combination, which is risky and goes beyond a rename. Referring directly to the renamed owner keeps behaviour identical and is easy to review.

This can't stay local to one file. The same function is called from MergedContentLambda for the download title, subtitle, status and PIN dots. It is also called from RatingSources for the title, runtime and rating text, and from DebridUiKt for the row title, subtitle and value. All of those need the same reference update in the same step, or some call sites would point at a name that no longer exists. Comments that mention the old name must follow too. The one in RatingSources explains which argument slots the shifted dirty bits land in, and it should name `TextKt.b`. The declaration itself, and any further files using it, still need a look so nothing is left pointing at `fh9`. I'll search the project for remaining `fh9.` references before finishing.

Edge cases are about keeping conditional logic intact while editing. The avatar initial's colour choice depends on `y91.j0(avatarColor) > 0.18F`, picking one of two long colour literals. The action label is drawn only when `actionTitle != null`, and its changed mask is derived from `dirty & 0xe`. Both must be carried over unchanged. The group markers such as `c3.g0(1141893253)` around those branches must also stay put, because shifting them would disturb recomposition groups.

For testing, the behaviour to pin down is that screens render the same as before. A compile of the whole module confirms every reference resolves. A screenshot or semantics check on a couple of affected screens should show the same strings with the same styling and line limits. Good candidates are the section heading with its description, the profile list with name truncation, and the PIN progress dots. The check should also confirm the optional action label still appears only when a title is given.